In the referral/referrer tree screen, tapping a node loads its children once. If that request fails, for example because of a brief network drop, the node stays marked as already fetched. Tapping it again does nothing, so the user cannot see that branch until they leave and reopen the screen. A failed load should allow a retry on the next tap. Successful loads, including ones that return a null list, should still happen only once per node.

In onClick, the node's IconTreeItem is marked with setSelected(true) before any request starts. Then one of three view-model calls runs, chosen by getType(): 1 for customer, 2 for dealer, anything else for agency. Each subscription adds children and expands the node when the list is non-null. The error handler only calls printStackTrace. Because the selected flag doubles as the "already fetched" guard and nothing ever clears it, one failed request blocks that node for good.

The smallest fix is to clear the flag in each of the three error handlers, alongside the stack trace print. I keep the flag set before the request, not after success, because that still stops a double tap from firing two requests at once. I leave the null-result path alone on purpose: a null list is a completed answer, not a failure, so it still marks the node as done. I also update the comment above the guard and the one inside the subscribe block so they describe this behaviour. All three branches need the same change, including the catch-all else branch that child types from User.getType() fall into.

One edge case: item.isSelected() may also affect how SHTreeViewHolder draws the node, so clearing it could change the node's look. That is probably fine, but I should check. A test should make the view-model call emit an error and confirm a second click starts a new request. It should also confirm that a success, or a null result, followed by a second click does not start one.